Image loading across the app, including the avatar in the audio call centre view, goes through the ImageLoader2 wrapper instead of Glide directly. We want every avatar and image load to call Glide itself, so there is one image-loading path and no redundant wrapper to maintain.

CallAudioCenterView binds a SendCallCustomParam. When the param is non-null and its headpho is non-empty, it loads that URL into headImage through ImageLoader2.with(getContext()), with callvideo_headpho as the placeholder. The same ImageLoader2.with call appears in CallVideoTopView, MainFragment02, HallMatchView, PayMoneyActivity, SessionListFragment, UserTrendsViewHolder, RandSendUserActivity and FriendListFragment. Those callers chain Glide request options like placeholder, priority, bitmapTransform, skipMemoryCache, diskCacheStrategy, asBitmap and error. That suggests ImageLoader2.with probably just forwards to Glide, but I still need to check that before relying on it.

I'll replace each ImageLoader2.with(getContext()) with Glide.with(getContext()), swap the ImageLoader2 import for com.bumptech.glide.Glide, and keep every chained option exactly as it is. A shared helper would only bring back the indirection we want gone. Rewriting the chains in newer Glide style is out of scope.

In this file, the null check and empty check on headpho stay as they are. Nothing else in the file uses ImageLoader2. A test should confirm that the avatar and its placeholder still appear during a call. After the change, a project-wide search for ImageLoader2 should return nothing.